The two-button confirmation dialog is set up in two inconsistent ways across the app: some screens use setter calls, others assign differently named fields and use another build method. We want a single way to configure it, so every call site reads the same and the dialog stays easy to maintain.

When the edited text differs from `activity.oldValue`, this back listener currently configures the tip dialog through `setContent`, `setCancelButton` and `setConfirmButton`. The invoice exit and delete listeners configure the same kind of dialog by assigning `message`, `negativeText`/`negativeListener` and `positiveText`/`positiveListener`, then calling `create()`. I am consolidating on one `CustomTwoButtonTipDialog.Builder` whose public fields are `content`, `cancelText`, `cancelListener`, `confirmText` and `confirmListener`, built with `build()`. Its fields are already public and the invoice call sites already use assignments, so I am dropping the setters rather than adding fields to them. That leaves one shape instead of two.

In this file the effect should be unchanged. It keeps the same prompt text, the "取消" and "退出" labels, the shared `ModifyTextCancelDialogListener.instance`, and a new `ModifyTextExitDialogListener` bound to the activity. It also keeps the one-argument constructor, which defaults `cancelable` to true. The course-enroll, set-default-student and invoice listeners move to the same names, and I still need to search the project for any remaining setter or old-field users. A test should check that pressing back with unsaved edits shows the dialog with this text. Cancel should reach the cancel listener and exit should reach the exit listener. Each button should call back and then dismiss. With no edits, no dialog should appear.